When the change-time screen's time page is restored (for example after a process death or a configuration change), Android cannot rebuild the page, because the fragment has no no-argument constructor, and the screen fails. Also, the page stays subscribed to EventBus after its view is gone, so a late sticky event crashes in requireView(). Restored pages should come back in the default time mode, and events should stop reaching the page once its view is destroyed.

change_time_time takes time_mod through its primary constructor only. The fragment framework re-creates fragments reflectively through an empty constructor, so restoring the page fails. Adding a secondary constructor that delegates with false gives restored pages the same default mode a new screen uses. I'm not moving time_mod into arguments, because add_time_time is getting the same treatment, and keeping the two pages alike matters more here.

The second problem is that the page registers with EventBus in its view setup, guarded by isRegistered, but never unregisters. onMessageEvent calls requireView(), which throws when no view exists, so an event arriving after the view is torn down crashes. I'll unregister in onDestroyView before calling super. Re-registration on a new view already works because view setup calls register whenever the page is not registered. I'll also update the comment in onMessageEvent. Tests should recreate the activity with the page restored and check that it survives in the default mode. They should also check that a sticky event posted after the view is destroyed does not throw.